When I pick a specific version in a title's version sheet and download it, the saved copy is of the first-ranked link instead of the one I chose. The download should be of the version picked in the sheet. Otherwise users end up with the wrong quality or dub.

Right now `saveTitleDetail` in `PlaybackTimer` forwards to `download` with null in the slot that selects which link in the title's list to use. So a whole-title save always falls back to the default link, probably the first-ranked one. The version sheet's block knows the chosen variant index but throws it away; its comment even says that index is not a title id. I'll add a nullable `position` parameter to `saveTitleDetail` and pass it into that `download` slot. The sheet's block will then thread `index` through `saveTitleDetailBlock`. Leaving it nullable keeps the old null behaviour for any caller that has no choice to make.

The call site passes most arguments positionally with nulls. I'll pass `position = position` by name so it can't slip into the wrong slot. Other callers of `saveTitleDetail` still need a check so they compile and supply null where nothing was chosen. The test should pick a non-first version, for example "نسخهٔ ۱۰۱۱". It should check that playback shows that version's label and that the completed download opens with the chosen link's details, such as "دوبله فارسی".